The country and state pickers in settings pass their current choices through a general-purpose shared object map, separate from the language and region settings they belong to. We want all of this region-selection hand-off (screen type, selected country, selected state, and the new-country and new-state entries) to live with the language settings. The hand-off must keep working exactly as it does now. The country picker should still open with the right list and the current country. The state picker should still get the current state and country.

When clicked, NavigationClickListener writes a few values into SharedObjects.obMap and then navigates. For kind 0 it writes "ScreenType" as RegionSelectType.COUNTRYSELECT and "selectedCountry" as the view model's country object. Any other kind writes STATESELECT, "selectedState" as the string form of selectedState.value, and "selectedCountry". SettingItemClickListener uses the same map. It puts "LXCountryNew" for US, CA or AU, and it clears "LXCCStateNew" to null after every click on the country screen. I want these entries held by LanguageSettings.obMap. That way region state sits with the language settings rather than in a catch-all holder.

This is a straight move of the store, not a redesign. I keep every key name and value type as it is. The state stays a string and the country stays an object, because the picker reads them back in those forms. "ScreenType" still has to be written before navigating. I could wrap this in typed accessors instead, but that would also change every reader, so for now I keep the map keyed the same way. The doc comment on NavigationClickListener must name the new holder. I also see that the country branch compares selectedCountry with itself. That needs its own look and is not part of this move.

The real risk is a split store. If the region picker, or anything else that reads "ScreenType", "selectedCountry", "selectedState", "LXCountryNew" or "LXCCStateNew", still reads from SharedObjects, it will see stale or empty values. Every reader must move in the same change, and I need to search for leftover uses. A test should check that after a kind 0 click LanguageSettings.obMap holds COUNTRYSELECT and the country. After any other click it should hold STATESELECT, the state string and the country. A country-screen click should leave "LXCCStateNew" null.